The app's navigation has no route for Taltelin Pay. When the pay item is tapped, nothing opens, while coupons, gift card, store locator and the other items each launch their own screen. Tapping the Taltelin Pay item should open the Taltelin Pay screen the same way, so users can reach payment from the menu.

AppNavigation maps menu item ids to launch strategies. Coupons, store locator, gift card, FAQs, contact us and settings each get a newTaskLaunchStrategyFactory.create call for their activity. R.id.taltelin_pay has no branch of its own. The navigation test notes that an item whose screen is not in the app opens nothing, so the pay item probably falls through to the same no-op. The fix is one more branch that maps R.id.taltelin_pay to TaltelinPayActivity, imported from the krogerpay package. I keep the same new-task strategy as its neighbours so the pay screen behaves like the other top-level screens. A special launch path would make it inconsistent.

Whether the pay entry is shown at all depends on sign-in and on whether the chosen store offers pay. That belongs to the home card logic, not this mapping. NavigationTest should assert that tapping R.id.taltelin_pay resolves to TaltelinPayActivity, next to the existing checks for the other items. Home and optup should still return null.